The list-row bindings, starting with the canteen profile card, do not build against the current observable and binding APIs. They read the observables' internal `mValue` field directly, and they do not provide the variable-setting entry point that the binding base class expects. Generic code that hands a view model to a row binding has nothing to call. The rows should build cleanly, read their values through the public accessor, and accept their view model when it is passed generically.

Today `ProfileCardBindingImpl` reads `avatarItemInTime`, `avatarItemEmployeeName` and `avatarItemEmployeeId` through their `mValue` field while executing bindings. That depends on a field that is probably not reachable, or not meant to be used, in the observable type the project uses now. I am switching each read to `get()`, the public accessor, which returns the same value. The dirty-flag checks and `updateRegistration` calls stay exactly as they are, so observation and rebind behaviour do not change. The class also needs a `setVariable(int, Object)` override. Without it, anything that assigns a variable generically cannot set the row's item.

For `setVariable` I ignore `variableId` and dispatch on type. If the object is a `CanteenItemVM`, I pass it to `setAvatarItem` and return true. Anything else returns false. One consequence is that a null variable falls through to false instead of clearing the item, because `instanceof` fails on null. The `setAvatarItem` setter's own null handling is therefore only reached by direct callers. The same pattern is needed in the sibling bindings: `EmployeeItemVM` in `RecognitionItemBinding2`, `UnknownItemVM` in `VisitorProfileItemBinding`, `VisitorItemVM` in `DashboardCardBinding`, and an always-false override for the employee row, which has no variable. The canteen adapter should call `setAvatarItem` directly. A test should check that `setVariable` returns true and binds a `CanteenItemVM`, returns false for other types and for null, and that the text fields show the observables' current values after a rebind.